The friend-target button panel still calls the old accessor names on the shared game state for its settings: position per character and profile, size, visibility, the grid-snap flag, and the six auto-target filter options. The settings store now uses a different naming scheme, and the attack button, the options panel, the quest slot list and the spell caster are moving to it. The friend-target panel needs the same update so the project builds again. It should keep reading and writing the same stored values, and its behaviour should stay as it is.

Today FriendTargetPanel reads everything from this.state. savePosition takes the padding table's right and bottom padding as a Vector2 and stores it under the player's name and the current screen profile. The panStop handler calls savePosition only in edit mode with grid snapping on. Setup shows the target at the stored size and looks up a saved position, falling back to the ScreenSizes default padding when it is null. targetFriend sets all six filter options on the reused builder before calling selectTarget. refresh hides the padding table whenever the show setting is off.

The accessors it calls, such as getFriendTargetPosition, getScreenProfile, isSnapToGrid and getFriendTargetParty, are names the settings store is moving away from. AttackTargetPanel is already switching to getHotkeysIndex and isHotkeysGridEnabled, and MoreOptionsPanel and SlotListPanel are being moved the same way. If this panel is left as it is, it stops compiling.

I'm changing the call sites rather than adding old-name aliases on the state class. Aliases would keep two names for one setting, and the sibling panels are already dropping the old ones. For the position key I pass getHotkeysIndex, matching AttackTargetPanel. I should still check that the stored value and its range line up with what getScreenProfile returned, so that saved positions still resolve. If they don't, every character falls back to the default padding. The null check stays, so a missing entry still gets the default. For the six builder options, the new names don't map one to one by wording. Guild reads isAutoFriendlyTargetSummons, friends reads isLockAutoFriendlyTarget, and range reads getAutoFriendlyTargetVocations. I need to confirm against the store that each accessor returns the type and value the builder method expects.

A test should pin a few things down. Dragging in edit mode with the grid enabled saves the padding under the player name and hotkeys index, and reopening the panel restores it. A character with no entry starts at the default padding. targetFriend passes each stored filter value to the matching builder option. refresh hides the panel when the show-button setting is off, edit mode included.